The binding classes for the item block layouts, such as the menu item block, can't be built the normal data-binding way today. They only accept the bound views passed in one by one. There is no way to build one from a DataBindingComponent and a root view. A full invalidation does not mark the binding dirty. When the view model variable is set, the code calls an unclear `a()` instead of announcing the property change, so observers never hear about it. I want these bindings to build, rebind and notify like ordinary data-binding implementations.

Right now ItemBlockMenuBindingImpl only has a constructor that takes an Object component, the root, the MaterialCardView and the title TextView. Nothing maps the views out of an inflated root, and nothing clears their tags. When the view model is set, the code ORs bit 0 into dirtyFlags and then calls `a()`, whose purpose is unclear. It does not call notifyPropertyChanged, so listeners on the binding never hear that the variable changed. There is also no invalidateAll or onFieldChange override in this class.

I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with two bound views and no include or id tables, then hands off to a private constructor. That private constructor casts bindings[0] to the card and bindings[1] to the title, nulls their tags and sets the root tag. Then it sets dirtyFlags to 2L and requests a rebind, so the first executeBindings runs. It chains into the existing view-taking constructor instead of duplicating the super call. invalidateAll does the same dirty-and-rebind step. onFieldChange returns false, because this layout observes no fields. The `a()` call becomes notifyPropertyChanged(5). I'll keep the id 5 the same across all sibling classes, but it probably needs a check against the generated BR ids.

The same pattern applies to the category, customer-service, horizontal and free-shipping bindings. Where a layout has views with ids but no field of their own, it passes sViewsWithIds, and those views are cast only to check their types. A test should inflate a menu item and check that the title and text color show after binding. It should also set the view model and confirm a registered property callback fires, and check that invalidateAll leads to a rebind.